The test-making click listener still calls `fragment.onEndDateSelected` and `MainActivity.getFirebaseAnalytics()`. These no longer match how the rest of the app handles end-date selection and reaches analytics. The listener should go through the same routes so it builds and behaves like the other screens.

In the end-date picker, the positive-button handler passes the `DateChangedListener` selection straight to `fragment.onEndDateSelected`. In the submit branch, the listener increments the app action and then logs the event through `(activity as MainActivity).getFirebaseAnalytics()`. The other fragments that change alongside this one now reach analytics through a `firebaseAnalytics` property on `MainActivity`, so the getter-style call here is out of step with them. Probably the getter is going away, and I switch to the property to match. I keep the direct `logEvent(action.toString(), null)` here instead of moving to the `logAppAction` extension the other fragments use, so the logged call itself stays as it is. The `incrementAppAction` call stays in place, and so does the cast, which still requires a `MainActivity` host.

For the date, I route the selection through an `EndDateCallback` built from the fragment. I cast it to `Long?` because the listener's value type is probably not already `Long?`. A null selection should reach the callback as null and not throw. I still need to check what `EndDateCallback` does with null and that it ends in the same fragment update as before. A test should pin down two things. Confirming a date in the picker must update the fragment's end date. The submit path must log `action.toString()` through `firebaseAnalytics` exactly once.